The engineering-construction list adapter extends a base class with an unclear name and overrides a hook called `i`. It also imports a text helper from a `CommonUtils` package location that sibling adapters no longer agree on. Some of those adapters call `safeText`, others `formatText`, from different packages. This adapter should sit on the standard BaseQuickAdapter and bind rows through its normal `convert` callback. It should use the single shared `CommonUtils` that the other list adapters use. The point is that every adapter builds, and shows empty or missing fields the same way, without changing what users see.

Right now `TalveZaAdapter` extends `a.a.a.a.a.a_2` and does its row binding in an override named `i(BaseViewHolder, Object)`. Every text field goes through `CommonUtils.safeText(value, l())`, imported from `app.common.util`. That covers order number, update time, installer address, project company, construction team and ICBC name. The sibling adapters are inconsistent. `SelectableEngineerAdapter` does the same as this one. `VelvoNexAdapter` and `VelvoNexCheckAdapter` call `formatText` with `getContext()`, and one of them imports `CommonUtils` from `com.common.util`. Two spellings of one helper across two packages is the real problem. Any move of `CommonUtils` breaks whichever adapters point at the old place.

I am consolidating on one helper in `app.common`, called `displayText`, and moving this adapter onto `com.chad.library.adapter.base.BaseQuickAdapter` with `convert` as the binding method. I could keep the odd base class and only fix the import. That would leave `i` as an override nobody can read, and it would not match the adapters that already extend BaseQuickAdapter. I am keeping the raw `BaseQuickAdapter` type and the `(TalveZaModel) o` cast for now. Adding generics would touch the constructor and the callers, and that is a separate cleanup.

The context argument `l()` stays. Whether BaseQuickAdapter actually exposes an `l()`, or whether it should become `getContext()` as in the VelvoNex adapters, still needs a look before this compiles. The same goes for the constructor's super call, which passes only the layout id. I need to check that BaseQuickAdapter accepts that form and starts with an empty list, as the class comment says. In `SelectableEngineerAdapter` the field access `a_4` becomes `getData()`. `getSelectedItem` still subtracts one from `selectedPosition` and still returns null for `Integer.MAX_VALUE`.

For edge cases, `displayText` has to treat null and empty values the way `safeText` and `formatText` did. Otherwise rows with missing update times or ICBC names will suddenly look different. The visibility checks on project company name and team name still use `TextUtils.isEmpty` before formatting, so those stay as they are. The status view's tag is still read back with an int cast and must hold a non-null Integer. I am only renaming the helper on the address line, where the builder is handed to `buildInstallerAddress` and then has the formatted result appended. That belongs in its own change. Every other caller of the old `app.common.util` and `com.common.util` locations, and of `safeText` and `formatText`, has to move too, or the build breaks.

A test should bind a `TalveZaModel` through the adapter and check three things. First, `convert` is actually invoked by the base class. Second, null or empty fields produce the same placeholder text as before. Third, empty company or team names hide their views while non-empty ones show the formatted text. A second test should cover `getSelectedItem` returning the item one below the stored position, and null for the unselected value.